The Firebase analytics provider no longer fits the shared analytics interface and event types, which other providers are being brought in line with. Its consent purpose sits under a name the listener contract does not define, so it cannot serve as the provider's declared purpose. It also still uses the older launch and user-update event classes, the old error code field and the old user-data lookup. Firebase should build and behave as before, declaring analytics as its consent purpose.

Right now the provider overrides `providerType` with `ConsentPurpose.ANALYTICS`. The listener interface now declares `consentPurpose`, with a default of null, and a `requiresConsent` that by default is true whenever a purpose is set. So `providerType` is not the purpose the contract defines. AppsFlyer and Forecast are moving their purpose onto `consentPurpose` too. I'll rename the override to `consentPurpose` and leave the explicit `requiresConsent = false` override exactly as it is.

The event classes have been renamed. The launch event is now `FirstLaunchEvent` and the user update event is now `UserChangedEvent`. Rather than touch every `is` check in the body, I'll import them under the old names `AppLaunchEvent` and `UserUpdatedEvent`, the way the Batch and Piano providers alias their imports. That keeps the body unchanged and the diff small.

Two more call sites change. The error filter now passes `event.error.codeText` to `analyticsDataSource.isEnabled`, and the user-properties refresh calls `getUserProperties("firebase")` instead of `getUserData`. I still need to confirm three things: that `isEnabled` takes the type `codeText` has, that the configured error keys match the text form rather than the old code, and that `getUserProperties` returns something `MapValueReader.getStringValue` accepts.

A test should pin down four behaviours:
- the provider reports `ANALYTICS` through `consentPurpose` and `requiresConsent` stays false;
- an `ErrorAnalyticsEvent` whose `codeText` is disabled returns early and is not logged;
- the launch and user-changed events, which are probably in the same branch as `DataSourceChangedEvent`, still trigger `updateUserProperties`;
- `setUserId` receives the `user_id` taken from the Firebase user properties.